Several of our dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the reader has to know that 0 means fully transparent, and one class needs a comment to explain it. We want the intent to read directly from the code, the same way in every dialog.

AlertDialog_Order_Opr sets its window background with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent, so only the layout is drawn. AlertDialog_PSW, Choose_GangChang_Dialog and LoadingDialog use the same bare 0 without any comment. Color.TRANSPARENT is the framework constant for that same value. Passing it says what the code means, and the comment can go. I prefer this to adding the comment in every class, because comments drift and the constant cannot.

Each touched file needs an import of android.graphics.Color. The value passed to ColorDrawable is the same, so behaviour should not change: the dialogs still show only their layouts on a transparent window. Other dialogs probably use the same pattern, so I should search the project for ColorDrawable(0) and convert them too. No new test is needed. A quick visual check that each dialog still has no default frame or background is enough.